The spin-wheel screen's code is hard to follow because of meaningless names. Single letters and generic placeholders stand in for things like loaded points, remaining chances, the server's prize list, the reset time, the site URL and the toast message to show. This makes it easy to mix up values that are passed side by side, such as two ints in the data-loaded callback. I want these locals, parameters and the block label renamed so each one says what it holds. The screen must behave exactly as it does today.

The wheel activity builds its labels, loads data and handles spin clicks. Almost every local in that code has a name that says nothing. In the prize computation loop, the scaled value is `j`. The site URL is `s`. The data-loaded callback receives `i`, `unit`, `j` and `arraylist`. The stored reset time is `l`. The spin click handler uses a block labelled `label0` with an int `i` that holds a string resource id. The worst case is `onItemsLoaded`. There, `i` goes into `points` and `j` goes into `chances`. The signature has two ints separated by a string, and nothing in the names stops a reader or a later edit from swapping them.

I plan to do a pure rename and leave the control flow alone. The labelled block in the click handler is an awkward shape, and it is tempting to turn it into an if/else chain with early returns. But the ordering of the checks matters: animating first, then no chances left, then not ready, and the no-chances branch does something other than show a toast. A restructure would put that ordering at risk for no gain in this pass. So I only rename the label to `checks` and the int to `messageId`, so the `break` and the final `Toast.makeText` read naturally.

In the callback, I have to make sure the new parameter names don't shadow the activity's fields. The body assigns `points`, `chances`, `prizeValues` and `baseValues`. If I named the parameters `points` and `chances`, those assignments would silently become self-assignments of the parameters, and the fields would never be set. That is why I use `loadedPoints`, `loadedChances` and `prizes`. `unit` already describes itself and doesn't collide with `unitValue`, so it stays.

The callback is an anonymous implementation of `DataResultCallback`. Java doesn't require an override's parameter names to match the interface's, so no other file needs to change. The comment about both list fields briefly pointing at the server list still holds, because `computePrizeValues` replaces `prizeValues` with a fresh list. The `parseInt` remark and the `stime` comment also stay accurate. The reset time becomes `resetTime`, and the countdown still subtracts the current time from it. In `computePrizeValues`, `prize` names the scaled value, which goes both into the list and into the label string. `site` replaces `s` in both places it is used: building the request URL and constructing `ItemsResponseListener`. `prefs` and `token` keep their names, and I don't touch `RequestHelper.strings` or how it is indexed.

One thing I want to verify is that no other local called `prize`, `site` or `resetTime` already exists in the enclosing scopes. An anonymous class body can read effectively-final locals from its enclosing method, so a clash there would either fail to compile or change which value is read. `site` is declared next to `prefs` in the method, outside the callback, so I'll check it doesn't collide with anything nearby.

For testing, behaviour should be byte-for-byte the same, so the main check is that the code compiles and the screen works as before. A focused test would invoke the callback with distinct values for the two ints and confirm that `points` gets the first and `chances` gets the second. Ideally it would also confirm that `baseValues` keeps the raw list while `prizeValues` is scaled by `multiplier`. That pins down exactly the mix-up the renaming is meant to prevent.